The modifier type is spread across several names: modifiers.UiModifier, modifiers.DataStoreHolder, and modifier.DataStoreHolder in another spot. Code that passes modifiers between components has to cast between these names. The codebase should use the single ui.Modifier type everywhere, so call sites agree and compile against one consistent API.

In ComposeLambda's dispatch switch, case 8 and case 17 cast the first argument to modifiers.UiModifier. They then hand it to Containers.container and Decorations.decorate together with the content lambda, the composer and RuntimeUtils.changedFlags(55) or (49). Other classes such as ContextMenuHelper, IndicationModifierFactory, ComposableBlockLambda and AndroidCompat declare their modifier parameters, fields and local variables as DataStoreHolder. They are all moving to ui.Modifier. Once container and decorate take ui.Modifier, the old cast no longer lines up with the callee signature.

The fix here is a type rename only. Both cases should cast to ui.Modifier, and the changed-flag values and argument order stay exactly as they are. I could keep the old class as an alias, but that would leave two names for the same concept, which is the confusion I want to remove. Other switch cases that cast a modifier probably need the same check. A test should call the lambda with variants 8 and 17 and a ui.Modifier argument, then confirm that no ClassCastException occurs and the modifier reaches the callee unchanged.